The word-wrapping code in Texts creates a throwaway empty string each time a line overflows, and then immediately overwrites it with the next word. This is wasted allocation and noise in a hot text-layout path on a constrained device. Drop it without changing wrapping behaviour.

The wrapping loop in Texts checks whether adding the next word would make `line` wider than `CT.ct.main.canvasWidth - 10`, measured with `CT.ct.main.textRenderer.measure`. When it would, the code adds the current line to `vectorList`, then does `line = new String()` and right after that `line = word`. The first assignment is dead: the empty string is never read before it is replaced. The same three-line pattern shows up in three places: the main per-character branch, the branch on `text.charAt(index) == ' '`, and the flush of the final `word` after the loop. So each overflow allocates an extra object for nothing.

I will delete only the `new String()` assignment in all three places and keep `line = word`. I will not touch the `line == ""` reference comparisons. They rely on literal identity, and changing them would be a separate behavioural question. A test should wrap a multi-line paragraph, including a word longer than the width, and check that the list of lines is the same as before.